The feedback screen's bottom pop-up dialog should behave the same as the bottom dialogs on the other screens: invoice submit, replies, reviews, photo picking, address region selection and column comments. All of these screens should move to the same dialog variant together, so the bottom-sheet experience is consistent across the app.

Today showFeedbackDialog builds a fresh dialog on every call with PopBottonDialog.create(getSupportFragmentManager()). It then attaches a PopBottonDialog.ViewListener whose bindView hands the view to initPovinceViewDia, which wires the three rows back to this activity's onClick. The result is kept in the feedbackDialog field. The same pattern appears in InvoiceActivity, AllReplyActivity, EvaluateListActivity, EvaluaActivity, CreateAddressActivity and ColumnInfoActivity, and all of them are switching to PopBottonDialog2 at once.

I swap the import, the field type and the builder and listener types to PopBottonDialog2, and leave the binding logic alone. This only works if PopBottonDialog2 offers the same create, setViewListener and nested ViewListener with bindView(View). I also still need to check that the rest of the builder chain in this method, and any later dismiss call on feedbackDialog, exists on it with the same meaning. I change the type at each call site rather than editing PopBottonDialog in place, because other callers may probably still depend on the old one. A manual check should confirm that the dialog opens, each of the three rows reaches onClick, and dismissal still works.